The app-start check prints the conference list by walking the list view itself, formatting each row's top text, bottom text and participants text. That duplicates how another test reads the same rows. The printed rows should come from that shared reading instead, so the two cannot drift apart.

Right now AppStart waits for the banner, prints the title bar and banner text, and then walks R.id.conferenceListView row by row. For each row it asks the adapter for a view and joins toptext, bottomtext and participantstext with " | ". It then prints noConferenceText if that view is visible. ConferenceMainTest already has a rows(main) helper that pulls rows out of the main activity. Keeping a second hand-written loop here means any change to the row layout or to the format has to be made in two places.

My plan is to call ConferenceMainTest.rows(main) and print each entry it returns. That removes the last use of ListView in this file, so its import goes too. I still need to check that rows returns strings in the same "top | bottom | participants" form, or else the printed output changes. The no-conference branch stays as it is. An empty list should print nothing before the "no conferences" message, the same as before. Separately, there is a wording fix in the AppTestSupport.follow Javadoc.